The fields of the queue-add effect (case 17 in the action serializer) have names that mislead anyone reading or using them: the two optional longs are called times, the count is called stacks, and the flag is called replace. In fact they carry a source, a destination, an amount and a put-at-front flag. I'd like names that say what each value means, so the code is easier to follow, and the saved data format must stay exactly as it is.

Today QueueAddEffect is serialized in a fixed order. It writes targetId as a long and sourceRef through Diagnostics.writeIntCode. Then come two alt-tagged longs, timeA under tag 2 and timeB under tag 3. Last, under tag 1, it writes stacks as an int and replace as a boolean. The reader mirrors this order. It reads timeA only when diff >= 2 and timeB only when diff >= 3, and otherwise sets them to 0L. The field names are the problem, not the logic. They suggest timestamps and stack counts, while the values are really a source, a destination, an amount and a to-front flag. So I'll rename the fields to target, modelRef, source, destination, amount and toFront, and use the new names in both directions. The same kind of renaming is going on in the neighbouring codecs.

The one hard rule is that the wire format must not move at all. The write order, the tag numbers and their placement, and the diff gates with their 0L defaults all stay the same. That way, data saved before and after the rename reads back the same. Every other place that reads or writes these fields on QueueAddEffect has to follow the rename too, or the build breaks. A test should round-trip an instance with a distinct value in each field and check that each value comes back in the same field. It should also check that a read with diff below 2 gives source 0, and that diff below 3 gives destination 0.